The Magazine activity is hard to read in its page-loading and page-caching code. The variable holding the local file name of a cached page is called `url1`, which suggests a second URL when it is really the cached HTML file's name. There are also single-use temporaries, one for the action bar drawable and one for the page URL, that add noise and an import that is only there for them. This is a cleanup request: make the naming say what the values are and drop the needless temporaries, so the caching logic is easier to follow. Behaviour must stay exactly the same.

Right now the activity works out a cache file name in two places. When it loads a page, it takes the part of `url` between the last "/" and the last ".", appends ".html", and stores that in `url1`. It then opens that file with `openFileInput`, gets its path with `getFileStreamPath`, and builds a "content://" URL from the package name and `url1`. When it saves HTML coming back from the JavaScript interface, it derives the same base name from `page_url` into another `url1` and writes to `url1 + ".html"` with `openFileOutput`. The name `url1` hides the fact that these two spots must agree on a local file name. That agreement is the real contract between saving and loading.

I'm renaming both to `cached_page`. The load path stores the name with ".html" already appended, while the save path appends ".html" at the call. I'm keeping that difference as it is and not merging the two derivations into a helper. A helper would be the neater fix, but it would change structure beyond what this cleanup needs. A plain rename leaves every string and every call order exactly as it is. That includes the odd sequence of loading "file:///" and then the content URL or the remote one. I'm leaving that alone on purpose, since changing it would change behaviour.

The two temporaries, `mainurl` in the page-change method and `Drawable d` in setup, are each used once, so I inline them. With `d` gone, nothing in this file seems to need `android.graphics.drawable.Drawable` any more. `setBackgroundDrawable` on the outer layout already takes an inline call result. Still, I'll check that the file compiles cleanly without the import before dropping it. The argument expressions keep the same evaluation order, `urls.get(current_position)` and `EntityUtils.getActionBarBgImage(this)`, so nothing shifts.

No other file needs to change, because everything renamed is a local. If a test is written, it should pin the file name contract. A URL ending in something like "page.jpg" should be saved as "page.html" and then found again by the load path. It should also check that page navigation still loads `urls.get(current_position)` into the webview. I'll also note that a URL with no "." after the last "/" would make `substring` throw. That edge case is already present and is outside this rename.